The walk-on handler for the smooth smelting granite block computes the block's x, y and z coordinates but never uses them, since the procedure receives only the entity. These dead locals clutter the handler and mislead readers, so they should go without changing behaviour.

Right now func_176199_a first calls the superclass walk behaviour. It then reads x, y and z from pos through func_177958_n, func_177956_o and func_177952_p. After that it builds a dependency map containing only "entity" and passes it to ProcedureSmeltingStoneEntityWalksOnTheBlock.executeProcedure. The three coordinates are never put in the map or used anywhere else. The existing comment already says the coordinates are never passed, which only makes the unused locals more confusing. The same cleanup is going on in neighbouring files, where an unused entity alias and redundant "+ 0" arithmetic are being dropped.

I could pass the coordinates into the map instead. However, the procedure probably only looks up "entity", so extra keys would add nothing, and that would be a behaviour change rather than a cleanup. I'll delete the locals and shorten the comment. The super call and the map contents stay as they are. A test only needs to confirm that walking on the block still calls the procedure with the entity.